Two callers in the app cannot be linked today. The member menu's user content (app.members.ui.UserMenuContent) expects a shared delete-user icon slot on TaskDetailUi. The project's file list (app.chat2.FileListContent) calls a file-card composable by a name TaskDetailUi does not provide. Both screens should build and show files and the delete icon the way task details already do.

TaskDetailUi already keeps lazily built icons as public static o0.f_2 fields, such as leftArrowIcon for the task screens. It also has forwarding statics that expose its composables under the names other screens call, for example TaskDetailScreen, which adapts Function lambdas to u8 interfaces. The member menu needs one more lazily built icon, so I add a public static o0.f_2 deleteUserIcon beside leftArrowIcon, following the same build-on-first-use convention. Probably UserMenuContent fills it on first use, as the task screen does with leftArrowIcon.

For the file list, I forward to the existing TaskFileItem rather than write a second card. That keeps one rendering of a TaskFileEntity, with the same canDelete and canOpen behaviour. The new TaskDetailFileCard takes kotlin Function1 callbacks and passes them on as method references, the way TaskDetailScreen adapts its lambdas. I keep the argument order the same as TaskFileItem's, and pass composer and changed through unchanged. A test should check that a click and a delete from FileListContent reach the given callbacks with the file, and that a file with canDelete false shows no delete action.